Across the app, the Rx chains that run work on a background thread and return to the main thread each go through local scheduler wrappers. In one place SecretAlbumActivity calls Schedulers3.main() instead of mainThread(). We want every such chain, the PrettifyPlugin thumbnail requests included, to use the standard RxJava/RxAndroid schedulers directly. That gives one consistent, familiar way to pick threads.

In PrettifyPlugin the thumbnail request stream subscribes on IoScheduler.io(), buffers under backpressure, and observes on Schedulers3.mainThread() before it reaches EffectLoadSubscriber. Other screens do the same thing, but the entry points vary: IoScheduler.get() appears in StoryAddActivity and Schedulers3.main() in SecretAlbumActivity. The wrappers add an extra name for each scheduler without any clear benefit. Rather than tidy up the wrappers, I'm switching to Schedulers.io() and AndroidSchedulers.mainThread(). I'm doing the same for the related wrapper types (Action1, Subscriber2, Observable3) in the files that use them. In this file, that means swapping the two imports and the one chain. The order of subscribeOn, onBackpressureBuffer and observeOn stays as it is, so buffering during a scroll burst and main-thread delivery should not change.

This only works if the wrappers really are io and main-thread schedulers with the same behaviour. That needs checking, especially IoScheduler.get() and Schedulers3.main(), before I assume they're equivalent. Many files move together, so every call site needs converting. The wrapper classes can only be deleted once nothing references them any more. A test should confirm that EffectLoadSubscriber still receives thumbnail results on the main thread and that a burst of requests isn't dropped.